The monthly flying-star number on the 紫白 chart screen is probably wrong: for a 卯 year, the 卯 month should show centre star 7, because the 寅 month of such a year starts at 8. Users reading the monthly chart need the correct star.

For the month, day and hour stars, the screen test only checks that each one is a single digit from 1 to 9. Any wrong but in-range month star passes. The year case it uses (八运 2004-2023, a 卯 year) gives a known answer. In 子午卯酉 years the 寅 month's centre is 8, and each later month moves one star down, so 卯 is 7. The month star probably comes from a fixed or shifted starting star, not from the year branch's group. I want to derive the 寅-month start from the year branch: 子午卯酉 starts at 8, and I believe 辰戌丑未 starts at 5 and 寅申巳亥 at 2. From there the star counts downward and wraps around 1–9. The activity code still needs a look before I change it.

Edge cases: the month and year both change at solar terms (立春 for the year), not at lunar month starts. The count must wrap correctly from 1 back to 9. In the test I pin tv_month4 to "7" for this case. The day and hour stars keep only the range check.